The grid adapter and the shared update-time code use unclear names. There are x-suffixed constructor parameters and locals in CustomGrid_v, a field called testString that holds the displayed update time, and a capitalised Recyclerview parameter. These make the code harder to read and maintain. Rename them to descriptive, conventional names without changing any behaviour.

In CustomGrid_v the constructor takes webx and Imageidx and assigns them to the fields web and Imageid. getView works on gridViewx, textViewx and imageViewx. The suffix carries no meaning. I'll name the constructor parameters after the fields they set, web and Imageid. Since they then shadow the fields, the assignments need this. The locals become gridView, textView and imageView. The recycling logic stays as it is: inflate only when view is null, and bind text and image on every call. The Imageid field keeps its odd capitalisation, because renaming it would spread further than this cleanup needs.

The same readability problem shows up elsewhere. In Common_pro, testString holds the label that dis_update_msg picks from the hour buckets. It should be updateTime. That field is read by MainActivity, Price_activity, City_search and Price_activity_2, so every reference has to change together, including the comment in Price_activity_2. The Recyclerview parameter of onInterceptTouchEvent becomes recyclerView. Behaviour does not change. The build compiling is the main check, along with a quick look that the grid still shows its text and images and the update message still appears.